The baby-info onboarding activities each refer to the same injected analytics helper and shared-preferences helper by different names. This activity uses firebaseAnalyticsUtil and sharedPreferencesUtil. A sibling uses analytics. Another uses analyticsTracker and casts it, and the dialog click listener reaches into the activity for analyticsTracker. This makes the onboarding screens harder to read and change together, and it breaks as soon as the shared base drops the old names. Every screen should use one agreed name for each dependency. Event names, bundles, stored preferences and navigation must stay exactly as they are.

Right now this activity sends every analytics call through firebaseAnalyticsUtil: trackBackButton, trackPopupViewed, trackOnboardingPopupViewed, trackViewScreenId and logEvent. All preference reads and writes go through sharedPreferencesUtil. That covers the onboarding profile, onboarding status, selected language, the variant A flag, the exit deeplink fields, the P2M tooltip and collapse flags, and the due-date card clears. The sibling screens use analytics or analyticsTracker for the same object, and BabyInfoDialogClickListener reads activity.analyticsTracker. The shared members are being settled on chatClient for the analytics helper and preferenceManager for preferences, so this file has to follow. Left alone, it probably stops compiling once the old names are gone.

I could keep private getters named firebaseAnalyticsUtil and sharedPreferencesUtil that forward to the new members. That would make this file a much smaller edit. But it keeps exactly the split in naming the task is meant to remove, and it hides the dependency behind a second name. So I rename every use in place. chatClient is an unclear name for an analytics helper. I still take it as given, because the sibling activities and the listener use it too, and matching them is the whole point.

Behaviour must not move at all. Every event key stays the same: viewed_baby_dob, viewed_due_date_screen, viewed_lmp_date_screen, viewed_select_dob_screen, clicked_cta, save_dob_gender, viewed_baby_name, saved_baby_dob, save_due_date and save_lmp_date. The bundle keys stay the same too: entry_source, parent, exit_deeplink_path, exit_deeplink_value and screen_name. The language mapping of hi to 2, bn to 3, te to 4 and anything else to 1 is untouched. I am only changing the receiver. I also keep the existing null handling exactly as written. That means preferenceManager!!.setOnboardingProfile(null) in the fetch branch and preferenceManager?.clearExitDeeplink() in onDestroy keep their current operators. Cleaning those up is a separate concern.

A few places pass the objects along rather than calling them. PreferenceHelper.putBoolean gets the preferences object for animationForP2M and tooltipsForP2M. AppHelpers.hasFreebieProducts gets it in the DOB and pregnancy save paths. NickNameAdapter takes both objects in its constructor, and the back bottom sheet gets the analytics object through its analytics property. These still need to accept the same types under the new names. I should check that each parameter type matches whatever type chatClient and preferenceManager are declared with. That matters most for the analytics side, since GetBabyInfoNewTtc still casts chatClient to FirebaseAnalyticsUtil, which hints that the declared type may be wider.

Outside this file, GetBabyInfo, GetBabyInfoNewTtc and BabyInfoDialogClickListener move to chatClient at the same time. Any other screen or helper that reaches into these activities for the old names also needs a search. A leftover reference to analyticsTracker or firebaseAnalyticsUtil would fail the build rather than misbehave quietly, which at least makes missed spots easy to find.

For testing, the key thing is that analytics output and stored state are identical before and after. Pressing back on each page type (DOB, Pregnancy, Ttc) should log the same back-button and popup events. Saving in each stage should log the same save event and write the same onboarding profile. The P2M path should still set both PreferenceHelper flags, set the kid-detail collapse to false and set the tooltip index to 1. A Hindi user in variant A should still see the inline Hindi subtitle and button text. A clean build with no remaining old identifiers is the baseline check.